Several tests need to drive the login screen when an action hits a signed-out user. The sequence is: open LoginActivity from the intent the host started, enter student1's credentials or close the screen, wait for it to finish, and return its result to the host. Today QuestionFragmentTest copies this inline. New tests for the online voice reader, my-questions and show publishing need the same thing, including the "closed login" path. The step should exist once, so each test stays short and all of them log in the same way.

QuestionFragmentTest handles the login itself today. It builds LoginActivity with Robolectric from the captured intent, types student1/123456 into login_account and login_password, clicks login_button, waits on isFinishing, and feeds the result code and result intent back with shadowOf(main).receiveResult. I'm adding the same flow to OnlineVoiceActivityTest, MyQuestionActivityTest and ShowFragmentTest. Some of those also need to press login_close instead, to check that a dismissed login ends the reader or leaves publishing possible. Copying it four times with small differences is how they drift apart, so I'm putting it in ServerTestBase as a static answerLogin(host, login, close) next to click and waitFor.

The helper takes the login Intent, not a ShadowActivity.IntentForResult. The fragment tests capture their intent with getNextStartedActivity, while the activity tests use getNextStartedActivityForResult and can pass .intent. I always fill in the credentials, even on the close path. That keeps the code in one line of flow, and it does no harm. The result intent is forwarded as-is. That matters because LoginActivityTest now expects RESULT_LOGIN plus a non-null result intent on success, and code 222 with a non-null intent on close. Hosts probably read that data. The helper needs the Activity, Intent, EditText, LoginActivity and Robolectric imports. The tests should pin down that a closed login finishes OnlineVoiceActivity, and that a successful one loads all four pages.